When the app itself moves the flyout panel, for example switching it to a different state while a slide is still running, the interrupted slide is reported as hidden. The app then treats this as the user swiping the flyout away and closes it. Only a real user swipe should dismiss the flyout. Programmatic panel changes must not close it.

The panel-state listener's case 4 is commented as "swiped away by the user". When a provider is set and `provider.isVisibleOnMap()` is true, it calls `close(false)`. `setPanel` just stores `state` and calls `panel.setPanelState`. If a slide is in progress when that call happens, the layout probably stops it and reports HIDDEN right away, inside the `setPanelState` call. The listener can't tell that report apart from a genuine swipe, so it closes the flyout the app was trying to reposition.

I'll mark the window during which `setPanel` drives the panel with a public boolean that is set before `setPanelState` and cleared after it. Case 4 will skip `close` while it's set. This works because the spurious callback fires synchronously. A HIDDEN that arrives later, after a real user swipe, still closes as before. Other callers that call `panel.setPanelState` directly may need the same treatment, and I should check them. A test should set the panel mid-slide and assert the flyout stays open. A second test should confirm that a user swipe to hidden still closes it.